Dagger's generated code reaches our Kotlin `internal` provider methods by their JVM names, and the names the compiler gives these methods are not stable. Every module's internal providers, starting with the user-agent one, should have one fixed JVM name. Also, `provideCabUserAgent` must match the current user-agent generator's parameter names.

`provideCabUserAgent` is an `internal`, `@PerApplication` provider. It builds a `CabUserAgent` through `generateDreiDefaultUserAgent` with named arguments. Kotlin appends a module-based suffix to the JVM names of internal members. That puts the generated factories at the mercy of a name the compiler picks, which probably differs between build variants and modules. I will pin the name with `@JvmName("provideCabUserAgent$cabcommon_release")`. I'll do the same in the dialog, startup, push-service and webview modules, each with its own module suffix. Making the providers public would also work, but it would widen their visibility, which I want to avoid.

The named arguments no longer match the generator's parameters. They probably need to become `appVersionCode`, `appVersionName`, `manufacturer`, `model` and `deviceType`. That signature still needs a look before I rename anything. The values passed stay exactly as they are, and `androidVersion` is unchanged. A test should build the Dagger graph in both debug and release. It should also check that the user-agent string is identical for fixed inputs.